If the home screen is left while a news-feed request is still in flight, a late failure reply still reaches the feed fragment and shows an error toast on top of whatever the user has moved on to. A reply that arrives after home is gone should be ignored quietly.

The home feed fragment, Parent_HomePageFragment, gets its network results back through mHandler. The message for a failed index request, MSG_INDEX_REQUEST_ERROR, leads to a toast, and there is probably no check on whether the fragment's activity is still alive. Parent_HomeScreen can be paused, stopped and destroyed while a request is pending. When that request later fails, the handler still runs, and the user sees a stray error message. The fix probably belongs where the handler processes messages: it should bail out once the fragment is detached or its host is finishing or destroyed. That is simpler than cancelling every outstanding request when the screen is torn down.

A test should build Parent_HomeScreen and wait for the first feed rows. Then it should drive the controller through pause, stop and destroy, and post the error message straight to mHandler, reading its value by reflection. After idling the main looper it should assert that no toast was shown. Posting the message directly avoids timing races with the server.